The view setup code in InternetFragment and in the other screens casts every `findViewById` result explicitly, for example `(TextView)` or `(RecyclerView)`. These casts are redundant and make the setup blocks noisy. Lint also flags them as redundant. I want the casts dropped across the project, with the same views bound to the same fields and no change in behaviour.

Today `initView` in InternetFragment looks up each widget through `view.findViewById` and casts the result to the field's type, for example `tvError`, `reInternet` and `swipeToLoadLayout`. The casts are probably left over from before `findViewById` became generic. Now that it returns `<T extends View> T`, the compiler infers the type from the assignment target. That makes every cast dead weight. It is also a likely source of the "redundant cast" warnings. I should confirm that the project's compile SDK and support library are new enough for the generic signature, because otherwise dropping the casts breaks compilation.

I'll strip only the casts and leave the ids, fields and presenter setup as they are. The same cleanup fits the activities, such as NetListActivity, SelSeatActivity, BookCutActivity and the others, so the codebase stays consistent. One edge case is a call whose result isn't assigned straight to a typed field, where inference has nothing to go on. Those would still need a cast or a type witness, so I'll check that the build is clean. Behaviour doesn't change, so a compile plus a quick launch of each screen is enough to verify it.